Fetching document details has several problems. The URL and transaction ID passed to the fetch method are never used, so the call goes to whatever stub happens to be configured. If the call fails with an "unexpected EOS" message, the error is ignored even when no response ever arrived. A failure without the usual error trailer never reaches the caller at all, so the caller can wait forever. Every failure should end in exactly one callback. The retry-count header and the per-user token managers should also behave correctly when several calls run at the same time.

Right now `fetchDocumentDetails` takes `url` and `transactionId` but never passes them on. It goes straight to `uosStub().getMetaData(...)`. The other operations configure the stub through `setGrpcConfigUOS`, so I'll call that first here as well. Otherwise the request may use a stub built for a different endpoint or transaction, or no stub at all. I'll place the call before `startTime` is taken, so latency still measures only the round trip.

The error path has two gaps. First, any error whose message contains "Received unexpected EOS" is dropped. The comment says this covers a request that completed and then saw a stray EOS on the DATA frame. But nothing checks that a response actually came in. If the EOS arrives before `onNext`, the caller gets neither a result nor an error. I'll record in the observer whether `onNext` has run, and suppress the EOS only in that case. A plain field is enough, because gRPC delivers callbacks on one observer in sequence.

Second, `handleMetaDataErrors` runs only when trailers are present. The comment admits that with no trailers, or with trailers lacking UC_ERROR, the caller gets no callback. I'll require the trailer to contain the key built from `GRPC_ERROR_HEADER`. I believe that is the UC_ERROR key, but I should confirm. When the key is missing, I'll hand `errorConsumer` an empty `UosResponse`. I'll build it by deserialising "{}" with an `ObjectMapper`, which gives the same shape as a parsed error without guessing at constructors. `ObjectMapper` and `JsonProcessingException` are probably already imported for the trailer parsing, but I need to check. The JSON exception can't really happen with a literal, so wrapping it in a RuntimeException is acceptable. I'll update the comments to match the new behaviour.

Concurrency is the other issue. The interceptor writes `retryCount` into the header and then increments it as two separate steps. Two calls on the same stub could send the same value or skip one. I'll read and increment inside one synchronized block, then put the captured value into the header. This keeps the behaviour the comment describes: the count starts at 1, goes up per call on the stub, and resets when a new stub is built. I'm locking on `this`, so I need to make sure that refers to the object that owns `retryCount`, or at least to one shared instance. If it doesn't, the lock does nothing. `tokenManagerMap` is a `HashMap` that can be filled and read from different threads. I'll make it a `ConcurrentHashMap`. Null keys or values would then throw, so I should check that nothing stores null in it.

Tests should cover these cases:
- `fetchDocumentDetails` configures the stub from its arguments.
- An EOS error after `onNext` yields no error callback.
- An EOS error before any response reaches `errorConsumer`.
- An error with no trailers, or with trailers missing the error key, delivers an empty `UosResponse`.
- An error with the key still goes through `handleMetaDataErrors`.
- Concurrent calls on one stub get distinct, consecutive retry-count headers.